Several adapters and a presenter use throwaway local names that say nothing about what they hold. The icon view for R.id.ivJump is called img1 in both purchase-course adapters. A previous row's formatted date is called date1. A remainder of seconds is called seconds3. Readers have to trace each one back to find out what it is. These locals should get descriptive names so the code explains itself. Behaviour, layout and output text must stay exactly as they are now.

In PurchaseCourseApplyAdapter, convert fetches the ImageView for R.id.ivJump into a local called img1. It then sets that view's image in several branches. The branches depend on applyMode, on whether cprivUseType is "nend", and on whether cousreCanUseCount is 0. The drawables used are icon_arrange_study, icon_again_buy_green, icon_apply_study and icon_again_buy. With several views in play, a name like img1 is hard to follow. I want the local to match its view id, so I'll call it ivJump, the same name as R.id.ivJump.

The rename touches every use inside the branches. Every drawable choice and visibility call stays the same. The helper.setVisible(R.id.ivJump, true) call already refers to the view by id, so it doesn't change. PurchaseCourseAdapter has the same img1 pattern and gets the same rename. Its INVISIBLE visibility and the comment about that choice stay as they are.

While I'm at it, I'll clean up two similar names elsewhere. In IntegralAdapter, date1 holds the previous row's formatted date, so previousDate describes it. In ServiceOrderPresenter, seconds3 holds the leftover seconds, seconds%60, so secondsPart fits. I'll check that neither new name clashes with an existing local in the same scope.

This is a pure rename, so there are no new edge cases. Nothing needs adding beyond a build and a quick look at the lists. If there are tests, the useful ones check the icon choice for each applyMode and count combination. The duration string for a value like 3605 should still come out as "1小时0分钟5秒".